The view-binding class for the course module's music album list fragment does not build: it reaches its layout and view IDs through the imports `R$id` and `R$layout`, which the compiler cannot resolve as written. The class should refer to those resources through the module's own `R` class so the module compiles. Inflating and binding must behave exactly as before.

Right now `CourseFragmentMusicAlbumListBinding` imports `com.nortavik.course.R$id` and `R$layout`. It inflates `R$layout.course_fragment_music_album_list` and looks up `R$id.flCourseMusicList` and `R$id.rlvCourseMusicList` inside the `missingId` block. In Java source, `id` and `layout` are nested classes of `R` and are named with a dot. An import containing `$` is looked up as a top-level type with that literal name, which is almost certainly why the build fails. The binding logic itself is fine: the `attachToParent` handling and the break-on-first-missing-view flow stay as they are.

One tempting fix is to import `com.nortavik.course.R.id` and `R.layout` directly. That breaks here because the bind method declares a local `int id`, and the local variable would obscure the imported `id` class. So I import `R` once and qualify every use as `R.layout.…` or `R.id.…`. Any further `R$` references later in this file still need a look. The sibling bindings need the same treatment: the container list binding in this module and the shop order preinfo binding. Beyond compiling, a test should inflate the binding and confirm that both child views are found.